When a drawing is saved as a PNG, the gallery is asked to scan the file before it has been written. Scanning can miss the image or index an empty file. If encoding or writing fails, the output stream is also left open. Saved images should appear in the gallery reliably.

Right now SavePhotoTask builds the MEDIA_SCANNER_SCAN_FILE intent and broadcasts it at once. Only after that does it create the file, open a FileOutputStream in append mode, compress image2Save to PNG into baos and write the bytes. So the scanner is told about a file that may not exist yet or may be empty. Also, if compress or write throws, fo.close() is skipped and the stream leaks.

I'll wrap the compress and write in try/finally so fo always gets closed. I'll move the sendBroadcast to after that block, so the scan only starts once the bytes are on disk and the stream is closed. If writing throws, the broadcast is skipped and the existing catch handles the failure, which is the right result since there's no valid image to index. SaveImageTask has the same ordering and the same missing close, so it gets the same treatment. A test should check two things: the broadcast happens only after the file has its full contents, and the stream is closed when the write throws.